The login screen's saved-account handling is spread across two presenter types that don't agree on their fields. When a user deletes a saved account from the drop-down, the trimmed list should land on the same presenter object the rest of the login flow reads. Otherwise a removed account can reappear or the state drifts.

Right now this click listener trims the saved-account list and assigns the result to headerBytes on activity.loginPresenter, which it holds as a StreamSession. It then saves the list and builds a new adapter so the drop-down can't show the removed account again. The rest of the login code already leans on fields like typeBytes, holder and headerBytes. RequestTask casts its target and reads typeBytes to reach LoginActivity. Meanwhile LoginActivity still sets activity and preferences on a StreamSession. I'm moving LoginActivity.loginPresenter to BlePacketHeader, which keeps the activity in typeBytes and the preferences in lengthBytes. That means this listener's local variable and import have to follow. A cast to the old type would no longer fit the field's type, so I'm changing the declaration instead.

Only the type changes here. The headerBytes assignment and the save-and-readapt logic stay the same. RequestTask and LoginAccountDeleteListener move in step, and the delete listener now saves through loginPresenter. Anything else that still names StreamSession for the login presenter needs a look. A test should delete an account, including the last one, and check three things: headerBytes holds the trimmed list, the saved store no longer lists it, and the rebuilt adapter doesn't offer it.